When one teacher is recognised and a second teacher steps straight into frame with no empty frame in between, the second teacher's temperature is not recorded properly. The reading may be missing, or it may carry over from the first person. Each new face should get its own reading, because attendance records must show the right temperature against the right name.

In TemperatureSurfaceView, temperature is cleared only when the tracker returns no faces. When the track id changes, the code sets isTrackIdChange and clears isRecognizeSuccess, but temperature keeps the first person's value. The onSuccess wait loop runs while temperature is below 35 and bails out only when isTrackIdChange is set. So a direct hand-over can inherit the stale reading or leave a wait running. My fix is to zero temperature on a track-id change, reset recognizeCount when the face is lost, and also leave the wait when isRecognizeSuccess goes false. While I'm in there I'll quit any leftover handler threads in startRecognizeThread, and on a preview IOException I'll stop the threads and report openCameraError. I'm resetting state where the switch is detected instead of adding a delay, because a delay would still fail for back-to-back faces.

The test enrols a second teacher, T2, and confirms that the first teacher reads 36.5. It then changes the sensor to 36.0 against 26.0 and shows T2's face with no empty frame in between. It checks that T2's history holds 37.0 and not the first teacher's value.